Several screens, SelectBtnActivity among them, extend a base class `h.j_2` whose name gives no hint of what it is. They should be based directly on the standard AndroidX compat activity, so readers and tooling see a familiar base and the screens behave as ordinary compat activities.

SelectBtnActivity imports `h.j_2` and extends it. Its `onCreate` calls `super.onCreate(savedInstanceState)` and then builds the screen. The file already uses AndroidX, for example `androidx.core.content.FileProvider`. What `j_2` actually contributes is unclear from its name. The other activities in this pass (S_WebActivity, S_ThankyouActivity, ContinueActivity, the HVP3 screens and the splash screens) get the same swap, so I am doing them all at once to keep them consistent.

There is also a new `base.BaseActivity` on `AppCompatActivity` for the projector and player screens. SelectBtnActivity isn't one of those, so I point it straight at `AppCompatActivity`. Before doing that, I still need to check whether `j_2` adds any behaviour or members that this class calls. If it does, that code has to move or be replaced. A test should launch the activity and confirm that `onCreate` inflates its layout and that its buttons still start their target activities. It should also check that the manifest theme is an AppCompat theme, because `AppCompatActivity` requires one.